The community choice and house binding screens report some outcomes only through ToastAlone toasts. Under Robolectric these toasts never appear, because ToastAlone shows a toast only when the app's activity is on top of the task list, and the test environment reports no tasks. Tests need a way to make the activity under test count as the front one, so they can assert on toast text.

The shared test helper ChoiceFixture already starts the CommunityServer, builds JSON objects with obj, and runs the main looper until a condition holds. It does nothing about the running task list. ToastAlone shows a toast only when the app's own activity is in front, and it probably finds this through ActivityManager's running tasks. In Robolectric that list is empty unless a test fills it, so every toast is dropped and ShadowToast has nothing to check.

I will add a static method, inFront, that takes an Activity class. It builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for that class and the application, then sets it as the only task through the shadow ActivityManager. This is better than changing ToastAlone itself, because production behaviour stays the same. Tests such as NUCommunityChooseActivityTest and BindHouseActivityTest should call it before the action that toasts, then check ShadowToast's latest text. One thing still needs a look: whether ToastAlone compares the full class name or only the package.